Custom sounds misbehave in several ways. A player started from a custom row may only start once an asynchronous preparation callback fires, so the row may not show it playing at once. A sound paused by "pause all" is never really stopped when it is removed or replaced, and the notification cannot go away while such a player exists. When the timer runs out, the fade-out starts from a stored default rather than the row's own volume. Custom sounds should pause and resume cleanly, stop when removed, keep each row's volume, and fade from that volume when the timer ends.

Right now ReproductorService creates the custom player with MediaPlayer.create, sets its volume from the sound, turns on looping and then waits for an OnPreparedListener to call start. But create already returns a prepared player, so that listener is probably never called and the row may never show the sound as playing. I'll call start directly after setup. Tests can then read the player and its state as soon as the row's play button is tapped.

The fade-out reads volumenReproductorPersonalizado. The constructor sets it to 0.5f, and the existing comment says only cambiarVolumenPersonalizado updates it. A sound whose volume was set before it started is created at the right level but fades from 0.5. I'll set the tracked value in crearPlayerPersonalizado from sonidoPersonalizado.getVolumen(), next to the setVolume call. I prefer this to making the fade read the player's volume, because MediaPlayer offers no getter for it and the service already relies on the tracked field.

pararPersonalizado only stops and releases the player when isPlaying() is true. After "pause all", the player is paused, so it is kept. Deleting another row, or starting a different sound, then leaves a stale player behind. I'll stop and release whenever the reference is non-null. That changes pausing semantics nowhere else, since pause goes through its own path and resume must find the same MediaPlayer. The notification check has a related slip: when a custom player exists, nothing drops the foreground, and the else branch that was meant for a paused player can never be reached. I'll test getNumSonidos() == 0 first, then drop the notification if the custom player is null or not playing. While I'm there, setBadgeIconType is given a drawable id where it expects a badge constant, so I'll pass NotificationCompat.BADGE_ICON_SMALL.

The tests in the custom-sounds suite need to pin each of these behaviours down. After "pause all", isPaused is true, the player is not playing and the row shows the play icon. After resume, the same MediaPlayer instance plays again. If I pause and then delete a different row, the reference is gone, and playing another sound works. For volume, setting bars on two rows while one plays must change only that row's player, and the second row must start at its own level and keep its bar. For the timer, I set the bar to 80, start, call setTemporizador(300, false) and advance the main looper. The first step should give 0.8 minus 0.8/75. After a further 75 steps of 200 ms the player should be null and the row back to the play icon. I'll read those step figures from the service's fade code and recheck them there, not trust memory.

I also want the add flow to ignore a content Uri for which the resolver returns no cursor, so the list keeps its single item. Whether the picking code already handles a null cursor still needs a look. If it doesn't, it needs a guard.

Nearby tests get the same care. The grid sounds test should check that the next looping player, held in mNextPlayer, gets the volume too. The favourites share test should go through the FileProvider, and its setUp must clear the provider's cached roots because each test has its own storage folders.